Picker and bitmap-saving calls across the app go through a utility class named ScreenUtils2, which is an unclear, numbered name. All callers, including VipActivity's join flow, should use the single ScreenUtils class under com.aldatro.video.utils instead. Picker behaviour must stay the same.

In VipActivity, onJoinClick calls ScreenUtils2.openPickerWithConfigPermission with a limit of 1, false for the boolean flag, VipActivity::compressPhoto as the config hook and a PhotoSelectCallback as the result listener. The callers in FaceMaskHandler, PuzzleImgEditHandler, MediaImportPanel, CoverEditFragment, StickerHandler, PuzzleLongActivity and ToolsHomeFragment use the same class for the picker methods and for saveBitmap. The problem is only the numbered name. No behaviour is wrong.

My fix is to point every import and call site at ScreenUtils and leave the arguments alone. That keeps this file to an import swap and one call. I still need to check that ScreenUtils has openPickerWithConfigPermission, openSingleImagePickerPermission, openVideoPickerNoCompressPermission and saveBitmap with the same signatures. I also need to check that no caller still refers to ScreenUtils2, since any leftover reference breaks the build. A test should confirm that the VIP join flow still opens a single-photo picker and that the result still reaches PhotoSelectCallback.